In PlayerService's media session setup, the intent that opens the app from the media session, and the PendingIntent wrapping it, have cryptic names (mIntent, mpIntent). A reader cannot tell what they are for. Rename them so each one's role is clear, with no change in behavior.

During setup the service builds an Intent aimed at MainActivity, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and passes it to mediaSession.setSessionActivity. The two locals are called mIntent and mpIntent. The "m" prefix reads like a member-field convention even though these are locals, and "mp" is unclear. Right next to them is mediaButtonsIntent, which already names its purpose, so these two stand out. I'll name them after what they do: activityIntent for the intent that launches the activity, and sessionActivity for the PendingIntent, to match the setter it is handed to.

This is a rename only. The arguments to getActivity, the flags, and the media button receiver setup stay exactly as they are. Both variables are local to this block, so nothing else in the class or project should reference them. There is no behavior to test. The check is that the project builds and that tapping the media session still opens MainActivity.